Connecting to a classic Bluetooth amp when no socket can be created (for example with Bluetooth off) only logs an error, and the app never hears that the connect failed. Separately, queued outgoing messages whose first bytes differ can overwrite one another. Both should behave correctly.

In the connect thread, the NullPointerException catch logs the error and sends an IgniteError event. It then falls through to manageConnectedSocket(mmSocket) with no usable socket. No "[AmpConnectionFailed]" event is ever sent, so the app waits on a connect that never comes. I'll make this path fail the same way the catch above it does: send "[AmpConnectionFailed]" as an IgniteEvent at DEBUG_LEVEL_REQUIRED and return. Nothing needs closing because no socket exists. A test should pin this down: turn the adapter off, call connectToAmp, and assert "[AmpConnectionFailed]" is seen.

In the write queue, the key is new String(value, 0, 2) with the platform default charset, which is probably UTF-8. Status bytes are 0x80 or higher and do not form valid UTF-8 on their own, so they likely decode to a replacement character. Different status bytes then share a key, and a queued message silently replaces another. Decoding with ISO-8859-1 maps each byte to its own char, so keys stay distinct. Values shorter than two bytes still throw and are caught as before.